In CourseScreen, the method that handles the server's answer to the notification request is named responseLoginRequest. It has nothing to do with logging in. The misleading name makes the fragment harder to read and maintain, so the handler should carry a name that matches what it actually handles.

CourseScreen sends a request, and the Volley onResponse callback first returns early if getActivity() is null, then passes the string to responseLoginRequest. That method rebuilds listData as a new ArrayList of CourseModel on every response. It checks session expiry before the success flag. The name suggests login handling, which is wrong and probably a copy-over from another screen. I'll rename it to responseNotificationRequest and update its single caller in the anonymous listener. Behaviour stays exactly the same, including the null-activity guard and the order of the expiry check.

Since the method is private, nothing outside the fragment can reference it, so no other callers need updating. This fits with the other naming cleanups going on alongside it, such as fixing suceess and ccouseArrayList. Nothing new needs a test. Any existing check that session expiry still logs out before success is read should keep passing unchanged.